In the challenge-start screen, each of the four image slots keeps its data in fields named imageNKey and imageNPath. These names are misleading. The "key" field holds the file name, and the "path" field holds the size string returned by getFileSize, not a file path. Several comments have to explain the mismatch. Anyone reading or changing the upload or reset code can easily pass the wrong value or assume a path is available. Please name these fields after what they actually hold. The slots should keep working exactly as they do now.

Each of the four image slots in StartChallengeFragment is backed by four strings: encodedImageN, imageNFid, imageNKey and imageNPath. When a photo is picked or taken, processSelectedImage puts newFileName into imageNKey and the result of app.getFileSize(newPhotoPath) into imageNPath. The other selection path does the same with desFileName and desFileSize. The upload step calls app.createUploadPayload(imageNKey, encodedImageN, imageNPath). The validation step checks that imageNKey and encodedImageN are non-empty before it picks imageSlot. The clear and reset routines empty all four fields for a slot.

The behaviour is fine; the names are the problem. "Key" holds a file name and "Path" holds a size string. The code already carries comments to paper over this. One says the imageNPath fields receive the size string, not a file path. Another says slot 2 stores the file name in image2Key. A reader who skips these comments could easily feed a real path into imageNPath or use imageNKey as a map key. So I will rename the fields to imageNName and imageNSize, which describe what they hold.

I could leave the names alone and add more comments, but that keeps the trap in place and adds more text to keep in sync. I could also fold each slot into a small holder object, or use arrays indexed by slot. The repeated per-slot if/else chains invite that. But it would change the control flow in the upload, validate, reset and selection code all at once, and this task asks only for clarity with identical behaviour. A straight rename of private fields carries no behavioural risk. The fields are private, so nothing outside this class can refer to them.

Every use of the fields has to change in the same way. That covers the declarations near the top of the class, the four createUploadPayload calls, the slot-clearing block after upload, and the pending-slot clear routine. It also covers the validation checks and both assignment sites. The comments that mention image2Key, image2Path or "imageNPath" also need new wording, so they stop describing names that no longer exist. The comment that says the size fields get a size string rather than a path can stay in shortened form. The argument order to createUploadPayload must stay name, encoded data, size. Its parameters are probably a file name and a file size. I have not confirmed that, so I should check its declaration to be sure the new names match its meaning.

The edge cases are about consistency rather than logic. I must not swap Name and Size anywhere, especially in the upload call and the validation check. Validation must still test the name field, now imageNName, together with encodedImageN. Each slot's reset must still clear all four of its own fields and not a neighbour's. The slot-4 fallback branches, which are plain else branches, must still write to slot 4's fields. Since this is mechanical, a search for any remaining "Key" or "Path" field names in the class will confirm nothing was missed. The Java compiler will reject any stale reference.

A test should pin down that behaviour is unchanged. After selecting an image into each slot, the payload built for that slot should contain the file name and size that were set. Validation should accept a slot with a name and encoded data, and reject one missing either. Clearing a slot should empty its name and size and remove its fid from attachmentIds.